The MAX ads adapter no longer builds against the ad SDKs the app actually ships: AppLovin MAX 13.1.0 and Meta Audience Network 5.8.0. It also calls helpers whose names or shapes have since changed elsewhere in the app. On top of that, the ads facade needs to destroy the rewarded ad, destroy the interstitial and clear a banner container, but the adapter keeps those operations private. The adapter should compile against the shipped SDKs and be reachable from the facade. Initialisation order, terms-flow settings and ad lifecycle behaviour should stay the same, so ads keep working.

Today `init` stores the context and first calls `AdSettings.setDataProcessingOptions` with an empty array, which means no restriction for Meta Audience Network. It then configures the AppLovin SDK: mediation provider, unmuted, and a terms flow that is disabled but carries privacy and terms URIs. The terms flow is read through `sdk.settings.termsFlowSettings` as an `AppLovinSdkSettings.TermsFlowSettings`. These settings come before `initializeSdk`, and that ordering has to survive.

The build breaks on the SDK surface. The served Meta SDK has no data-processing option. Unrestricted is already its default, so I drop the call and the `AdSettings` import, and leave a comment explaining why the line is gone. I still want to check that nothing else in the app sets a restriction. In 13.1.0 the terms flow object is `AppLovinTermsAndPrivacyPolicyFlowSettings`, reached through `termsAndPrivacyPolicyFlowSettings`. I switch the type and accessor and keep the same three assignments. The rewarded listener hub needs matching work: the SDK no longer calls the started and completed callbacks, and `onUserRewarded` now takes a non-null reward.

Two internal call sites also fail. `AppPrefs` apparently exposes the identifier as a `userIdentifier` property rather than `getUserIdentifier()`, so `onCreate` reads the property. The `?.let` guard and its ordering note stay, because `setUserIdentifier2` does nothing before `init` sets `appContext`. The load tracker's method is probably `loadInterstitial` now, not `loadInterstitial2`. I'll confirm its signature still takes a `MaxInterstitialAd`. The surrounding guard stays: a null ad or an already-ready ad starts no load.

For the facade, `AdsOverseas` imports the adapter under the alias `AppLovinImpl`. It calls `setUserIdentifier2`, `destroyRewardedAd` and `clearBannerContainer(container, false)`, and probably `destroyInterstitial` as well. I could add public wrappers with the facade's old names, but that would duplicate thin entry points. Making `destroyRewardedAd`, `destroyInterstitial` and `clearBannerContainer` public is simpler and keeps one implementation. The facade already swallows throwables from `clearBannerContainer` and then calls `removeAllViews`, so passing `removeText = false` is harmless even if non-MaxAdView children survive the first pass.

Tests should pin down several behaviours:
- `onCreate` with no stored identifier leaves the SDK untouched.
- Loading an interstitial does nothing when the ad is null or already ready.
- `destroyRewardedAd` resets the load tracker even when no ad exists.
- `clearBannerContainer` with `removeText` false stops and destroys every `MaxAdView` child but keeps the other children.
- `init` applies the terms-flow settings with the flow disabled before the SDK initialises.

Beyond these, a compile check against the pinned SDK versions is the main guard against this breaking again.